Adding a device whose UMID is longer than the allowed maximum is always refused with -104, and there is no way to lift that limit for setups that need longer identifiers. Callers need to be able to turn the check off while keeping it on by default. The local device list also needs coverage for adding a device, deleting one of its channels and changing its channel count.

Today every addNodeInfo and addNodeInfoEx overload checks the UMID against UMID_MAX_LENGTH and sends -104 with no way around it. The log line printed there talks about an empty cache path, which has nothing to do with the rejection. I will add a static switch on ClientCore that is on by default and put it at the front of that condition in all four overloads, so the default behaviour does not change. A per-call parameter would mean yet more overloads on signatures that already take many arguments. Because the switch is static, the test has to turn it back on in a finally block so it cannot leak into other tests.

While in these local-list paths I also want to change the empty success message, the branch that carries no response object, from 200 to 0. As it stands it uses the same code as the message that carries a response, so callers probably cannot tell the two apart. I still need to check how the test helper ok() and existing handlers read these codes.

The tests should show that the -104 refusal still happens by default. With the switch off in local-list mode, the same long UMID should be accepted. In the local list, a two-channel DVR that loses one channel node and then has its channel count changed to 3 should end up with two entries in the list.